The @Provides factories in package dark check for null through a helper called Preconditions3 instead of Dagger's standard null-check utility. This should be made consistent across all of these factories. The "Cannot return null from a non-@Nullable @Provides method" message and the behaviour should stay exactly as they are.

Today provideNetworkChecker passes the result of UtilModule.provideNetworkChecker(context) to Preconditions3.checkNotNull, along with the standard "Cannot return null from a non-@Nullable @Provides method" message. The same call appears in many sibling factories, including ProvideApiClientFactoryFactory, LmsRepositoryFactory, MapServiceFactory and ChallengeFieldFactory. Preconditions3 is an unclear name and probably duplicates dagger.internal.Preconditions. I want every factory to use dagger.internal.Preconditions.checkNotNull directly, importing it and javax.inject.Provider in each factory. The call site stays the same apart from the class name, and the message string is unchanged.

Before switching, I need to confirm that Preconditions.checkNotNull(T, String) returns T with the same generic typing. UlyssesContextDeviceInfoFactory already casts its result, so its cast probably stays. This is a mechanical sweep over every factory that uses Preconditions3. Once no callers are left, I need to check whether Preconditions3 itself can go. A test should confirm that a module returning null still throws with the exact message, and that a non-null value passes through unchanged.